In a group buy, a shopper who picks a size other than the preselected one in the goods' spec dialog should get an order for that size, still at the group price. Today the group-buy flow is only trusted with the default selection. Picking a different size must not make the shopper count as not yet joined: after buying any SKU once, the goods' group button should still say they have joined. Otherwise orders or join status could be wrong.

Right now the group-buy test opens the spec dialog from tv_bottom_right and commits straight away with tv_commit. So it only covers the preselected attributes, and the order line it expects reads 颜色:黑色 尺码:大号. That leaves the real risk untested. When a shopper changes the size inside the dialog, the chosen SKU has to reach the confirm screen, the pay screen and "my orders". Whether the goods counts as already joined is probably decided elsewhere, and it must not depend on which SKU was bought. I expect the production side of the spec dialog and the join check needs a look, and those fixes belong in other files.

In the test I drive the dialog the way a user would. I take the latest dialog's lv_list, get the second attribute row's view, find its mgv_view grid, and perform an item click on position 1, which the comment marks as 中号. Then I settle before committing. I could instead push the selection in through an extra or a preselected SKU, but that would skip the dialog's own click handling, which is exactly what needs checking. The pay screen should still show ¥3999.00. The order row should now read 尺码:中号 at ¥3999.00 X1. The later part of the test reopens the detail, and it must still report the shopper as joined even though the SKU differs from the default. I update its comment to say the join holds for whichever SKU.